The description screen reports a saved change through a helper named UpdateLabelEvent. The name suggests a label was updated, but the event actually says the space's info changed. The screen should post the space-update event under its real name, so readers and subscribers aren't misled.

After saving, CoterieDescActivity posts UpdateLabelEvent(identifier) on the EventBus in two places: once before setResult and finish, and once after caching the space through CoterieDetailDbCache.save. UpdateLabelEvent is not a real event type. It is an internal alias function in the shared helpers that only returns SpaceUpdateEvent(identifier). Anyone reading the code could take it for a separate label event, and subscribers only ever see SpaceUpdateEvent anyway. Several other renaming aliases in that helpers file are being dropped as well, so I will construct SpaceUpdateEvent directly at both call sites and delete the alias.

The payload and the timing stay exactly as they are: the same identifier, posted before finish. Other callers of UpdateLabelEvent, such as the question screen mentioned in the alias's comment, probably need the same switch before the alias can go. The compiler will catch any I miss. A test should check that saving posts one SpaceUpdateEvent carrying the screen's identifier.